The DTOs behind the house-money WeChat record screens have numbered names, such as the "Bean1" record item and the "Bean3" response wrapper. Other DTO families, like the buy-house and building-item-info beans, are named the same way. Nobody can tell from the name what a class holds, so reading or reviewing the screens that use them means opening each class. I want these DTOs, and the fields and locals that hold them, to have names that say what they contain. Nothing a user sees should change: paging, refresh and error handling must behave exactly as they do now.

In this activity a `GetMoneyRecordTask` fetches the user's records and returns a `BuyHouseMoneyWechatRecordBean3`. `onPostExecute` accepts the result only when it is non-null and `getResultCode()` is "0". It then pulls an `ArrayList<BuyHouseMoneyWechatRecordBean1>` from `getInfo().getResult()`. On load-more (`mFreshState` 1) it compares the server total from `getPageInfo().getTotal()` with the size of `mMoneyWechatRecordBean1s`. If the total is no larger, it steps `mCurrPage` back and shows the "load complete" toast. Otherwise it appends the rows. On refresh (state 2) it clears the list and refills it. The only problem is naming. "Bean1" and "Bean3" say nothing, and the local `mBHMoneyWechatRecordBean1` holds a list, yet its name reads like a single bean.

The numbered names are the cause. Reading the code I can tell that Bean1 is one house record row and Bean3 is the top-level response carrying the result code and the info block. So I'll name them `BuyHouseMoneyWechatRecordHouseBean` and `BuyHouseMoneyWechatRecordHouseResultBean`. The field becomes `mMoneyWechatRecordHouseBeans` and the local becomes `mBHMoneyWechatRecordHouseBeans`, plural because both hold lists. Comments or Javadoc on the old classes would cost less to add, but every call site would still read as "Bean1". A subclass or wrapper carrying the new name would leave two types for the same data. Java has no type aliases, so a real rename is the only option that fixes the code people read.

This has to be a pure rename. I will keep every condition as it is. That covers the `"0".equals(result.getResultCode())` check, the `<=` comparison of the total against the current list size, the `mCurrPage--` step-back, the clear-then-append on refresh, and the `notifyDataSetChanged` calls. The existing comment says the list handed to the adapter is only ever cleared and appended to, never reassigned. The renamed field must keep that: the adapter gets the same instance in `initView`-time setup, and the code only mutates it afterwards. The intermediate info object reached through `getInfo()` is not named in this file, so I won't touch anything here for it.

Other code must change at the same time or nothing compiles. `MoneyRecordAdapter` takes the list in its constructor, so its parameter and field types probably need updating. The API manager's `getBuyHouseMoneyWechatRecord` returns the response type and must return the renamed class. `WechatWebsiteFragment` holds both a list of the record beans and the response bean, so its imports, fields and the `!= null` success check move to the new names. The same cleanup applies to the other numbered families. In the buy-house fragment, Bean8 becomes the info bean and Bean5 the pre-choice bean. In the building-item-info screen, Bean1 becomes the tag bean, including the local passed to `putSerializable("secondItemBean", ...)`.

Serialization needs care. The tag bean goes into a broadcast bundle as a `Serializable`, and the receiver casts it back. If the receiver still casts to the old class name, it breaks at compile time, since the old class no longer exists, so every receiver of that action needs a check. The same goes for JSON parsing that may name the DTO classes reflectively. The JSON field names inside the beans must not be renamed.

For verification, the project building cleanly shows that no reference to an old name survives. For the paging behaviour, a test should pin down the load-more branch: with a total of 20 and 20 rows already listed, the counter drops back by one and the list stays unchanged, while a larger total appends the fetched rows. It should also check that a refresh replaces the list contents without replacing the list instance the adapter holds. A round-trip through the broadcast bundle should confirm the tag bean still deserializes to the renamed type.